In loginViaBL, the device id goes through two local variables. One is named newGeneratedDeviceId, but it also holds the reused saved id. It is then copied into deviceId just before the login call. The misleading name and the extra step make the flow harder to follow. I want one clearly named variable for the id sent on login, with behaviour unchanged. This fits a wider cleanup of unclear local names across the app.

Right now loginViaBL declares newGeneratedDeviceId. It reads KEY_DEVICE_ID from shared preferences. If nothing is saved, it assigns a fresh UUID. Otherwise it assigns the saved value. Later, after building the culture name and the TravelRestClient, it copies the value into a second local, deviceId, which is what client.login receives. The "newGenerated" part of the name is wrong for the saved-id branch. The copy adds nothing, since neither variable is reassigned afterwards.

I'll declare a single deviceId up front and assign it in both branches. Then I'll drop the later copy so client.login uses that variable directly. This is simpler than keeping two names or renaming only the second one. The logic stays the same: a null saved id still yields a random UUID, and a non-null one is reused. Where the id is saved after a successful login probably needs a look to confirm it still refers to the right variable. No behaviour changes, so a test would only need to confirm that login passes the saved id when one exists and a UUID-format id when none does.